The Google Analytics tracker provider in AnalyticsModule returns the app's own tracking Tracker type, but GoogleAnalytics.newTracker produces the Google Analytics SDK Tracker. As a result the Google tracker binding and the trackable factory that consumes it have the wrong type. They should use the SDK Tracker so the Google Analytics wiring is consistent.

Right now provideGoogleTracker is declared to return dk.velrilia.projects.dmm.analytics.tracking.Tracker. Its body returns GoogleAnalytics.getInstance(application).newTracker(R.xml.analytics_tracker), which is the com.google.android.gms.analytics Tracker. provideGoogleTrackable takes the same app-level Tracker and passes it to GoogleAnalyticsTrackableFactory, so it inherits the same mismatch. The fix is to declare both with the fully qualified SDK type. I keep the qualification rather than adding an import because the app's own Tracker name is probably still used elsewhere, and a short name would be ambiguous.

The dagger factories for these two methods, ProvideGoogleTrackerFactory and ProvideGoogleTrackableFactory, also have to import the SDK Tracker. Their unclear a.b.c_2 and javax.a.a_2 references become dagger.internal.Factory and javax.inject.Provider. EnterOtpPresenter_Factory keeps injecting the app Tracker, so I shouldn't change its Tracker import. GoogleAnalyticsTrackableFactory's constructor probably needs a look to confirm it accepts the SDK Tracker. A test should check that the module builds a GoogleAnalyticsTrackableFactory from an SDK Tracker.